The test game harness cannot open the game's launcher screen. Games on the older consent module show their terms from that launcher before the game starts, so this path goes untested. The harness should accept a "launcher" command that opens it on top of the running game.

UnityGame's command handler covers offline, online, back and press. It has nothing that opens the launcher screen that a game built on the older consent module uses to show its terms first. That launcher is a ConsentActivity subclass, GameLauncher, whose startMainActivity only finishes because the game activity already sits underneath. The harness needs a command that starts it from the game activity. A test could build the activity directly with Robolectric, as ConsentPluginTest does. A "launcher" word instead lets scripted runs reach the same flow, and "press" can then act on its dialog.

I start it with an Intent from game.get() and then call idle(0), the same way "back" and "press" settle the looper. Tests should check two things: the terms dialog appears, and accepting through both pages finishes the launcher and records the consent state.